The intent caller classes and their callers take their mapping callbacks as `a30.l_2`, an unclear single-argument function type. Callers such as `SimpleIntentCaller` should accept the standard Kotlin single-argument function type instead, so Kotlin lambdas and other code can pass callbacks directly without adapting them.

Right now `SimpleIntentCaller` takes an `l_2<? super IntentParam, ? extends Screen>` for picking the screen. It passes that up to `ParamIntentCallerAction` together with an anonymous `l_2<IntentParam, d_2>` that always returns null as the per-call config. `l_2` is an opaque single-`invoke` interface, and the sibling classes use it the same way: `ConfigIntentCaller`, `ResultIntentCaller`, `IntentCallerFactory`, `ParamIntentCallerAction` and `IntentCallerAction`. So the type can't be changed in one file alone.

I'll replace `l_2` with `kotlin.jvm.functions.Function1` everywhere, keeping the generic wildcards and the anonymous-class bodies as they are. Only the declared type changes, and `invoke` keeps its signature, so behaviour shouldn't move. A hand-written adapter wrapper would only add indirection. `BaseIntentCallerAction` receives the config from `IntentCallerAction`, so I still need to confirm it accepts `Function1`. A test should check that `SimpleIntentCaller` still resolves the screen through the given function and still passes a null per-call config.